The dimension-to-pixel helper on WindowUtil is being given a new, clearer name across the app, and the step-one quiz guide still calls it by its old name. Once the old name goes away, this screen will no longer compile. The guide should use the renamed helper so it keeps building and its line spacing, icon margin and rule corner radius look exactly as they do today.

In setupAnswers and the layout code of QuizStep1Guide, three values come from WindowUtil.getDimensionPixelSize with a context and a dimen resource: the rule spline from dp_19, the icon's marginStart from dp_7, and the rule drawable's cornerRadius from dp_2. The rule spline and marginStart are stored as ints. cornerRadius is a float that is set from the int result. The helper is being renamed, and the step-two guide and other callers move to the new name in the same pass. That leaves this file as a caller that would break.

I will only swap the method name at these three call sites. The resource ids, the local types and the posted layout logic all stay the same. I am not switching to Resources.getDimensionPixelSize directly, because every other guide goes through WindowUtil and should stay consistent with it. I still need to confirm that the renamed helper keeps the same rounding and int return type, since the translationX math and the shared corner radius depend on it. I also need to search the project for any other caller of the old name. There is no new logic to test. A build plus a look at the guide's rule spacing and rounded corners should be enough.